The VTU compatibility check view model exposes its state through Java-style getter and setter functions: getSelectedYear(), getCompatibilityView(), isVehicleCompatible(), setVehicleCompatible() and the like. Kotlin callers have to use this function-call style. It also sits badly beside the manual entry state types, whose internal visibility leaks through public members. Separately, the compatibility check view copies manual entry state using field names that do not match the state class. I want the view model's state readable and assignable as ordinary Kotlin properties, and the manual entry types and the view consistent so the feature builds cleanly.

Today VtuCompatibilityCheckViewModel keeps compatibilityView, selectedYear, selectedMake, selectedModel, isVehicleCompatible and vinErrorMessageShowing private, and hands them out through one-line accessor functions. isVehicleCompatible is a private var paired with setVehicleCompatible(), which swaps in a whole new MutableLiveData. The read-only streams come from getNoConnectionLiveData(), getOnCompatibilityCheckError(), getOnTroubleshoot() and getOnVehicleCompatibilityCheckConfirmationNavigation(), each returning a private backing field typed as LiveData. getConfirmedVehicleData() builds a CompatibilityModel from compatibilityView.manualEntryUiState's vehicleYear, vehicleMake and vehicleModel.

The simplest fix is to let Kotlin generate the accessors. For the plain pass-throughs I make the fields themselves public: vals for the LiveData holders and the view, and a var for isVehicleCompatible so assignment replaces the setter. For the streams I keep the private mutable backing fields. I expose public vals with custom getters typed as LiveData, so outside code still cannot post to them. confirmedVehicleData becomes a computed property, not a stored one. It reads the current manual entry state on every access, as the function did. The JVM names stay the same: a public property selectedYear compiles to getSelectedYear(), and a var named isVehicleCompatible compiles to isVehicleCompatible() and setVehicleCompatible(). So any Java or binding callers probably keep working. Kotlin callers need switching to property syntax, and I still need to search for them.

I could keep the functions and only widen visibility, but that leaves two ways to reach the same state. Keeping the private fields with public properties alongside is also possible but needs new names for every field. Making the existing fields public is the least churn, and the custom getters preserve read-only exposure only where it matters. getCurrentVin() is backed by a plain string, not LiveData, so I leave it alone.

One caveat carries over. Assigning a new MutableLiveData to isVehicleCompatible still leaves earlier observers on the old instance. The existing comment about that stays, and callers must not hold the old reference expecting later posts. Exposing the selection LiveData as MutableLiveData publicly also means callers can post to them directly, as they already could through the old getters. Nothing about mutability widens in practice.

The public members expose ManualEntryUiState through the view's StateFlow, and onEvent takes a ManualEntryUiEvent. Those types, along with ExitState, are internal. A public API exposing internal types does not compile, so they become public. CompatibilityCheckView also copies ManualEntryUiState with names like vehicleYears, isLoading, isLoadingVehicle, isVinSearchEnabled and selectedYear. The data class uses vehicleManufacturingYears, vehicleManufacturerNames, vehicleModelNames, vehicleYear, vehicleMake and vehicleModel, and the loading flags become showLoading and hideNextButton. I align the view's copy calls with those names, which also matches what the view model reads back.

Tests should pin down three things. Each property returns the same LiveData instance on repeated reads, and the stream properties are typed as LiveData. confirmedVehicleData reflects whatever year, make and model were last pushed through the view. Assigning isVehicleCompatible replaces the instance a later read returns. In CompatibilityCheckView, updateVehicleYear should clear make and model. showLoading and hideLoading should toggle both showLoading and hideNextButton. updateVehicleModel should clear only hideNextButton.